Badges on the member page's bottom buttons misbehave when the list is re-bound or reordered. A recycled button can keep a badge from an item that no longer has one, and re-binding stacks extra badges on the same icon. Each button should show exactly one badge for its own item's number, and no badge when the item has none.

Right now, onBind creates a fresh BadgeView bound to the icon ImageView whenever bean.getBadge() is non-empty. It never reuses or clears an earlier one. When a view holder is recycled for an item without a badge, the old BadgeView stays attached and keeps showing the previous number. When the holder is bound again for a badged item, a second BadgeView is bound on top of the first. I'll keep a single BadgeView per icon, stored in the ImageView's tag under R.id.imageView, and create it only the first time. Then every bind sets its number: the parsed badge, or 0 when the badge is empty, which should make it show nothing. Reusing the badge this way avoids trying to unbind or detach the old one. Non-numeric badge text still throws NumberFormatException, as the comment already warns.

The test should draw the icon with its image cleared and look for the badge's red. The first button should be badged. After the data is set again with items 1 and 0 swapped, only the new position 1 should show red.